Three bugs in the information web page activity. When it is reopened with a new intent, it still loads content from the old intent. Subscriber data that contains quotes, backslashes or percent signs breaks the JavaScript call that sends it to the page. The loading progress bar stays hidden on later page loads once it has been hidden. All three should work reliably.

In onNewIntent, initData() runs before setIntent(intent), so anything initData reads through getIntent() still sees the previous intent. Swapping the two calls so the intent is stored first fixes that. In the subscriber callback, JSON.toJSONString(bean) goes straight into a single-quoted JavaScript string literal inside a javascript: URL. A single quote in the data ends the literal early. Backslashes are read as JS escapes. A percent sign can be taken as URL percent-encoding by loadUrl. So I escape backslashes first, which keeps the later escapes from being doubled, then turn ' into \x27 and % into \x25. Those are plain JS hex escapes that the page decodes back to the original characters. I'd rather do this than URL-encode the whole string, because the page receives exactly the original JSON.

startProgressAnimation only animates progress. If mProgressBar was hidden or faded out earlier, probably by a completion animation elsewhere, a new load animates an invisible bar. I make it visible and reset alpha to 1 before animating. Tests should cover: a new intent loads the new data, a subscriber name containing ', \ and % arrives intact, and the bar shows on a second load.